When the NFC-e XML record is saved and the incoming DTO has no XML, the stored content is overwritten with the ISO-8859-1 declaration followed by the text "null". The existing content is lost and a malformed document is kept. Keep the stored content unchanged in that case.

The code gets or creates the XMLNFCe for the note's identifier and sets its id. It then always builds the content as the ISO-8859-1 declaration plus `xml` and stores it with setConteudoXML. The authorization content is set as received, and the record is saved. StringBuilder.append(null) writes the text "null". So when the DTO has no XML, any earlier content on a reused record is replaced by a declaration followed by "null". The approach is to skip setConteudoXML entirely when `xml` is null. That leaves whatever the record already holds and still sets the id and conteudoAprovacao.

I'm not treating an empty string the same way. The rule is only about whether the DTO carries the XML, and an empty string could be intended. For a newly created record, skipping probably leaves conteudoXML null. Whether the persistence layer allows that still needs a look. Tests should cover three cases. First, an existing record keeps its XML when `xml` is null while the authorization content still updates. Second, a non-null `xml` is stored with the prefix. Third, a brand-new record with null `xml` saves without error.